When I start downloading a clip from a channel page, leave that page (switch apps or go to another screen), and come back while the download is still running, the clip never shows as downloaded when the download finishes. The download indicator stays on the row, so the page looks like the clip is still in progress even though it is on the device. I want any channel page that is visible again to update its clip rows as soon as a download completes. This should work the same whether or not the page was left during the download.

In AudioClipsFragment the download-complete receiver is registered through registerForDownloadCompleteBroadCast() in onViewCreated. It is unregistered in onStop, and the comment there says that call pairs with the registration in onViewCreated. The two calls do not happen the same number of times. When a fragment is stopped and started again without losing its view, which is what happens when the user leaves a channel page and returns, onStop runs and onViewCreated does not. The receiver comes off and never goes back on, so the completion broadcast is ignored and the row keeps its progress indicator.

The fix is to register in onStart, right after super.onStart() and before the loader logic there, and to update the onStop comment to match. This gives a symmetric start/stop pair. I could register in onViewCreated and unregister in onDestroyView instead, but then the fragment would still handle broadcasts while stopped and invisible, and the existing onStop unregistration would have to move. Keeping the receiver tied to visibility is the smaller change. A download that finishes while the page is stopped is missed by a receiver registered in onStart, so the page probably needs its loader in onStart to reflect the database state when it comes back. That behaviour should be checked rather than assumed. Subclasses of AudioClipsFragment inherit the change, so other lists using it get the same behaviour.

The test drives a ChannelActivity for channel 1 through setup and waits for the "World briefing" row. It taps that row's download button and waits until a clip is recorded as downloaded. It then cycles the controller through pause, stop, restart and resume, and only after that completes the download in the shadow DownloadManager with STATUS_SUCCESSFUL. Finally it waits for the row's download indicator to become GONE. To find a list row by text it needs a small helper that walks the view tree for a direct child of a RecyclerView that shows the text.